The offer-row building in TradesScreen copies `cached.offer` into a throwaway local named `offer1` before reading its costs and result. This happens in both the cached branch and the freshly computed branch. The alias adds noise and an unclear name. The rows should be built straight from the cached offer, with identical rendered output.

In both branches that fill `offerRows`, the screen checks that `cached.offer` is non-null. It then assigns the offer to a local `offer1` and passes `getBaseCostA()`, `getCostB()` and `getResult()` from it into a new `RenderedOfferRow`. The local does nothing: it is used only in three consecutive calls. Its name says nothing, and it repeats the same pattern twice. I can read the three values from `cached.offer` directly.

Reading the field three times instead of once is fine here. The null check and the reads sit together with nothing between them that reassigns `cached` or its offer, so behaviour is the same. I'm not pulling the row construction into a helper because that would be a larger change than this cleanup calls for. Similar cleanups nearby, inlining a copied `ItemStack` in TradeReg and dropping a redundant cast in AddStructures, follow the same spirit. No test changes are needed, but rendered trade rows should stay the same.